The registration screen misbehaves in several ways. The selected company name in the spinner is drawn in the wrong colour. When a picked photo cannot be loaded, the preview clears but the old picture is still kept and sent, and the user is not told. A map pick with no geocoded address crashes. So do a missing gallery cursor and a network error with no response body. The known-number check ignores the server's answer. The screen should work reliably, tell the user when a picture fails, and follow what the server says about the number.

Right now the spinner listener calls setTextColor with R.color.colorPrimary itself. That is a resource id, not a colour value, which is why the lint warning was suppressed with ResourceAsColor. The selected company text ends up in some arbitrary colour. I will resolve the id through getResources().getColor so the real primary colour is applied, and the suppression goes away with it.

The five image branches in onActivityResult (PICK_IMAGE, PICK_IMAGE2 and the rest) catch IOException, print it, and then set a null bitmap on the preview. The matching picPath through picPath5 keeps whatever it held before. So the screen looks empty while the previous image, or a stale one, would still be submitted, and the user gets no feedback. In each catch I will reset that branch's path to an empty string and show a long toast saying "تعذر تحميل الصورة !". I want the empty path rather than null because the register check should see the picture as missing and ask for it again. I should check that the validation in the register flow really treats an empty string as missing, and not only null.

The place-picker branch calls addresses.get(0) without checking anything. Geocoder can return an empty list, or null, when it finds no match, and that throws outside the IOException catch. I will add a null-or-empty check that uses the same fallback as the IOException path: the location text shows the place name (toastMsg), and city and country keep their earlier values. The display-name helper has the same kind of gap. It calls cursor.moveToFirst() on a query result that can be null, and then closes it without a check. I will guard both calls and return "no-path-found" when there is no cursor.

Check_KNOWN_NUMBER parses the reply and then unconditionally sets isActive to "false" without reading the object. Instead I will take obj.getString("KnownNumber"). If the value is "false", I hide the Knownnumber view. A reply that is not a JSON object, or has no such key, throws JSONException, and that leaves isActive unchanged, which matches how non-JSON replies behave today. I will update the Javadoc and the inline comment so they no longer claim the response only ever sets "false".

The two AndroidNetworking onError handlers call error.getErrorBody().toString(). When no response arrived, for example on a timeout or with no connection, the body is null and the handler itself crashes after dismissing the dialog. I will show the body when there is one, and error.getErrorDetail() otherwise, and update the comment to say so. The request queues rq and queue2 are probably created fresh for each call. They are never stopped, so their dispatcher threads linger. Adding a request-finished listener that stops the queue cleans them up once the single request completes. The same pattern is used for the other adapters' queues.

For tests, I want to pin down these cases. A failed image load leaves the matching path empty, shows the toast, and makes registration ask for the picture again. A geocoder result with no addresses keeps city and country and shows the place name. A null cursor gives "no-path-found". A KnownNumber of "true" keeps the view visible and sets isActive to "true", while "false" hides it. A reply without the key leaves isActive as it was. An ANError with a null body shows the detail text instead of crashing.